When cached client parameters finish loading after the server has already delivered fresh parameters, the cache check overwrites the version that the server update set. The parameters can end up looking stale, or marked for refresh, even though they are current. The server-set version should survive a late cache load.

In ClientParametersManagerImpl, the cache-load path always sets expiryMillis to cached.timestampMillis. It forces it to zero when cacheIsAvailable is false, which happens among other cases when the locale does not match or the cache settings from RoutingConfigs fail isCacheValid. That is right when the cache is the only source so far. But the cache read can complete after a server response has landed, and state is then probably ParametersState.LOADED_FROM_SERVER. In that case this path stomps the newer server version with an older timestamp or with zero, and a zero wrongly flags a refresh.

I'll guard the version update on state not being LOADED_FROM_SERVER. The "check done" signal further down stays published either way, because it means the check is finished, not that the cache is valid. I still need to check whether the cached values themselves are published over server values elsewhere in this path. Tests should cover two orderings. A server update followed by a late cache load must keep the server version, including when the cache is rejected. A cache load with no prior server update must still set the timestamp or zero as before.